The typed getters in SharedPrefs don't line up with the generic getValue helper. getInt passes a lambda that takes the preferences, key and default as three parameters, but getValue expects a receiver-style getter, so the code probably doesn't compile. The typed reads need to work again.

Right now getValue declares its getter as SharedPreferences.(key, value) -> T and calls it as prefs.call(key, value). getInt, though, hands it { prefs, k, v -> prefs.getInt(k, v) }. A lambda with three parameters doesn't match a receiver-typed function with two, so getInt probably fails to compile. Any other typed getters written the same way would fail too; I still need to check those.

I could rewrite every caller as { k, v -> getInt(k, v) }. Instead I'll change the parameter type to a plain (prefs, key, value) -> T and call it as call(prefs, key, value). Then the existing callers compile unchanged, and naming prefs in the lambda reads clearly. The surrounding behaviour stays as it is: the getter runs only when prefs.contains(key), and any exception, such as a value stored under another type, falls back to the default. Tests should pin down three cases: getInt returns a stored int, returns the default for a missing key, and returns the default when the key holds a non-int value.